The social jobs tests leave two empty states unchecked. When a friend is in no game, nothing checks what selecting him shows. When the mailbox is empty, the test only sees a placeholder dash, not the message the user reads. Both tests should pin the real Vietnamese wording, "binh đang không tham gia game nào" and "Hiện tại không có thư nào.", so that a regression in either text is caught.

Right now joinAFriend befriends binh, puts him in bar_0, and checks that he is listed with that scene. Nothing exercises selecting a friend who is in no game. I am extending the test so it opens the friends list, presses FIRE before binh joins any room, and asserts the popup reads "binh đang không tham gia game nào". It then presses RIGHT_SOFT twice. That probably closes the popup and backs out of the list, so the existing flow starts again from the same place. I need to check that two presses really return to the screen the later friends(1) call expects.

The mails() helper writes a dash for any list item that is not a MailItem, so the empty-mailbox test only proves that some non-mail row exists. I am changing it to read the item's "text" field through reflection and asserting the full sentence "Hiện tại không có thư nào.". This probably assumes the empty-state row has a field named text, which I still need to confirm. I read that field rather than special-casing the empty row, so the helper stays general.